Tapping the favorite toggle on a studio inside the home screen's studio blocks only tells the home screen which studio was tapped. The home screen needs more context about that tap, such as which block or position it came from, to handle favoriting correctly.

Right now StudiosBlockHolder takes favStudioClickListener as a plain (Studio) -> Unit. HomeFragmentBlocksSingleAdapter has the same plain signature and probably just forwards its listener into the holder. So when the favorite icon is tapped, only the bare Studio reaches the home screen. I could keep adding loose parameters to the lambda. Instead I'll have both listeners take a single HomeViewModel.StudioFavoriteClick value that the view model owns. That keeps the adapter, the holder and the view model agreeing on one type, and fields can be added later without touching every signature again.

This signature change spreads. Every place that builds a StudioFavoriteClick and every caller that passes a lambda, probably the fragment and any nested studio adapters, has to be updated. I still need to check those. A test should pin down that tapping favorite on a studio in a block emits one StudioFavoriteClick carrying that same studio and its context.